The phone-number code screens still drive the code input the old way, by assigning its state and relying on separate helper extensions for the keyboard and delayed reset. The input widget now owns that behaviour itself, so these screens should use the widget's own API and build cleanly again.

Right now this fragment sets `codeView.state` directly, to NORMAL in `resetCodeInput` and to INVALID in `showError`. It also imports a `showKeyboard` extension from `ui.refresh`. `NumberCodeView` exposes state changes through `setState(CodeInputState)`, so those two assignments become `setState` calls.

The view also now has its own `showKeyboard()`. That member focuses the first empty field, or the last field when all are filled, and opens the keyboard with a delay. The outside extension is therefore redundant. Any remaining `codeView.showKeyboard()` call in this file probably resolves to the member once the import is gone. I drop the import rather than keep both, to avoid two similarly named helpers doing different focus logic.

The re-auth fragment needs the same treatment. It drops the external `resetDelayed` import and sets `codeListener` as a property. Tests should pin down that `resetCodeInput` leaves the view NORMAL with an empty, hidden error, and that `showError` sets INVALID and shows the message.